The metadata listener for Audio589183 is hard to read. Its fields are named this$0 and val$item, it uses fully qualified type names, and its parameters have names like trackmetadata2 and html. Its onError switch branches on bare -1, -2 and -3. The listener should read like ordinary hand-written code, consistent with the sibling listeners for the other audio activities, and its behaviour must stay exactly the same.

Today the listener passes StreamStatus straight to showTrackInfo along with the captured item. In onError, only codes -1 and -3 fall through to store the string in lastBadHtml. Code -2 and every other code return early. The names say nothing about meaning. "html" is misleading, since the string is probably the uri of the page that failed, judging by how the other listeners treat it. I want to rename the fields to activity and item and the parameters to status, uri and code. I also want to replace the literals with the named codes on OnlineMetadataTask: ERROR_NETWORK, ERROR_BAD_PAGE and ERROR_NO_STATUS_PAGE. The sibling classes ShowInfoTrackListener and Audio589185_MetadataListener, plus the TrackInfo runnables and callbacks, get the same treatment, so all of them read alike.

I am keeping the switch instead of rewriting it as an if, to keep the edit small. The one thing to check is that the constants equal -2, -3 and -1 respectively. They also need to be compile-time constants, or they are not legal as case labels. The case order must also still group ERROR_NETWORK with default. A test should confirm that ERROR_BAD_PAGE and ERROR_NO_STATUS_PAGE set lastBadHtml to the given string. It should also confirm that ERROR_NETWORK and any other code leave lastBadHtml untouched, and that onTrackMetadata still forwards the same item.